The screen walk test goes from the start screen through login, home and the drawer to the TV guide, then stops. The guide's time filter dialog is never checked. Nothing confirms that it opens from its button, that it is captured, or that its own buttons respond to touch. The walk should carry on into that dialog so a broken or unreachable time picker is caught.

Today the walk in ScreenWalkTest launches TVGuideActivity, takes the "04-guide" shot and asserts that the title toolbar is on screen, and that is where the test ends. The guide's time button, button_select_time_epg_filter, opens a dialog fragment that the walk never reaches. That dialog has its own window, so the activity decor view captured by look() would not include it. For the same reason, calling findViewById on the activity would not find its buttons.

I extend the same test rather than write a separate one, because reaching the guide already takes the whole splash, login, home and drawer chain. I touch the time button through ScreenProbe.touch, then idle the main looper for a second so the fragment transaction and the dialog show can finish. Next I look up the fragment by the tag "epgFilterDialog". That tag probably matches what the activity uses, but I still need to check it in TVGuideActivity. I cast the fragment to DialogFragment, which needs its import, and take the decor view of its dialog's window. I shoot that view directly with ScreenProbe.shot as "05-guide-time", then touch primetime_action and accept_action within it. The chain of non-null assertions should fail loudly if the dialog never appears. The test name changes to say it now ends at the time dialog.